The page-action and gallery-entry click handlers implement a project-local callback interface, `l2.a_2`, whose single method has the opaque name `a()`. The handlers can't be handed to anything that expects a standard Kotlin zero-argument lambda, and tests or callers have to know to call `a()`. I want these handlers to behave as ordinary Kotlin zero-argument functions that are invoked the usual way. Their behaviour for every kind or variant must stay exactly the same.

Today `PageActionTask` and `GalleryEntryAction` both implement `l2.a_2` and override `a()`, which switches on `kind` or `variant` to do the work. On the page side, one branch closes the open state and moves to `Screen.EDITOR`, and another sets `selectedPageId` while staying on `Screen.HOME`. On the gallery side, the branches delete an entry, clear the dialog state and clear or leave the selection. The only problem is the contract. The method name carries no meaning, and the interface is not the stdlib function type, so these objects don't fit where a `() -> Any?` is expected.

The plan is to make both classes implement `kotlin.jvm.functions.Function0<Object>` and rename the override to `invoke()`. The switch bodies stay as they are. I'm choosing the real `Function0` over keeping `l2.a_2` and adding an `invoke()` that delegates to `a()`, because a second entry point would leave two names for one action, and the class still wouldn't count as a Kotlin lambda. The return type stays `Object`, so callers that ignore or use the result see no change. Other places that call `.a()` on these handlers, or that store them as `l2.a_2`, probably need updating, and I'll search for them.

In the handler tests, every `.a()` call becomes `.invoke()`. The assertions stay exactly as they are: the `open` flag ends false, the editor screen shows with the expected bitmap width, the selected page id is set, and the dialog and selection states are cleared. The delete message appears when an entry is removed, and the message stays "…" in the variant that does not delete. Those checks pin down that the behaviour did not move along with the contract.